Bug reports that workers send from the app go nowhere, and the forms call analytics under a name the analytics object does not offer. A bug report should arrive in Sentry as a message tied to the worker's email and name, so reports can be read and followed up.

Today Analytics turns events into Sentry breadcrumbs through logEvent and sets the signed-in worker as the Sentry user; nothing sends a standalone report. The forms call track rather than logEvent, so I add track as a thin alias marked @JvmStatic that delegates, instead of renaming logEvent, which existing callers probably still use. For bug reports I add sendBugReport, which captures the text with Sentry.captureMessage.

The reporter's email and name may differ from, or be missing for, the signed-in user, so I attach them through Sentry.withScope with a fresh User. That keeps them on this one message only and leaves the global user untouched. Email and name are nullable and pass straight through. A test should check that the message carries the given email and username and that the global user is the same afterwards.